Loading chat messages in ChatMessageRepository2 crashes or fails when the chat API returns no message list at all. The repository should treat a null response as an empty list, so a chat with nothing to load shows no messages instead of breaking.

Right now the repository switches to the background dispatcher through CoroutineLauncher.withContext with DispatcherProvider.background(). It calls buduRenchatApi.getMessages with the chat id, one more argument, the limit and direction.toApiDirection(), then maps every item through chatMessageMapper. If getMessages hands back null, calling map on it fails, so the caller gets an error rather than an empty page. The simplest fix is to coerce the result with orEmpty() before mapping. The function already promises a non-null List<ChatMessage>, and an empty list fits that. Adding a separate null check with an early return would do the same thing but take more lines.

The dispatcher source is also moving from DispatcherProvider to AppDispatchers. I still need to check that AppDispatchers.background() exists and hands back the same background dispatcher, and whether other repositories need the same rename. A test should stub getMessages to return null and expect an empty list with no calls to the mapper. A second test should check that a normal list is still mapped item by item.